The search options screen no longer compiles now that the generated search binding's protected fields are named like the layout variables (searchViewModel, searchResultsViewModel, accountViewModel). The screen still needs to wire its three view models into the layout exactly as it did before.

At present onCreate assigns the three layout variables with Kotlin property syntax on the SearchBinding instance, for example viewDataBinding.searchResultsViewModel = viewModel. That used to work because the binding's backing fields were named mSearchViewModel and so on, so Kotlin resolved the name to the synthetic property over the setter. Now the protected fields carry exactly those names, and Kotlin probably resolves the name to the Java field first. That field is protected and not reachable from the activity, so the assignment fails to compile instead of calling the setter.

The narrowest fix is to call setSearchResultsViewModel, setSearchViewModel and setAccountViewModel directly, which is unambiguous whatever the fields are called. Renaming the fields back would undo the binding-side change. Injection still has to run before viewModel is first read, so ordering stays the same. Other Kotlin callers of SearchBinding, and of any binding whose fields get the same rename, still need a look. A test should check that after onCreate the binding holds the injected view model, a SearchOptionsNavigator and a ProfileFormatter.